Two identifiers in the game code are misspelled, and every reader trips over them. The difficulty multiplier for enemy health is called `rateBloddEnemy`, and the rectangle-overlap helper is called `Collision.checkConllision`. Both are public and used from several places: the world logic, the enemy health-bar drawing code and the rules tests. They should be spelled `rateBloodEnemy` and `Collision.checkCollision`, and the comments that mention them should match. Game behaviour must not change: enemy health scaling, health-bar bands and collision results stay exactly as they are.

Right now `World` has a public float `rateBloddEnemy` that `creatScore` sets per difficulty. It is 1.0 for level 1, 1.2 for level 2, 1.4 for level 3 and 1.5 for level 4, and it stays 0 for any other level. Every enemy spawn routine then calls `setBlood2((int) (rateBloddEnemy * 50))`, and the enemy5 spawner writes it as `50 * rateBloddEnemy`. The renderer reads `world.rateBloddEnemy` to sort an enemy's blood into eleven bands of width 5 times the rate. Separately, `Collision.checkConllision(Rectangle, Rectangle)` simply returns `r1.overlaps(r2)`. It is called from each `collision_tamsung1_enemyN` method, and `RulesTest` uses it too.

The need is plain readability. "Bloddenemy" and "Conllision" are typos, not domain terms. Because both names are public, the misspellings spread into every caller and into comments such as the `creatScore` Javadoc, the blood2 scaling note and the health-bar band explanation. Anyone searching for "blood" or "collision" misses them.

I am renaming them outright instead of keeping the old names as deprecated aliases. A field cannot really be aliased: two public floats would drift apart. A forwarding method would leave the misspelling callable and likely to creep back in. The callers I know of sit in the same project: `World`, the renderer's `drawEnemywithLevel` and `RulesTest`. So the compiler will flag anything I miss, which makes a clean rename cheap. I am deliberately keeping the scope to these two names. Other odd spellings nearby, such as `creatScore` or `setblood`, stay as they are so this change remains a pure, reviewable rename.

Edge cases are mostly about keeping behaviour identical. The arithmetic has to stay exactly as it is. That means keeping the int truncation in `(int) (rate * 50)` and keeping both operand orders, including `50 * rate` in the enemy5 spawner, even though the two orders agree anyway. The renderer's band comparisons (lower bound inclusive, upper exclusive, and `>= 50 * rate` for `lineBlood[10]`) only change the field name. The case where the difficulty falls outside 1 to 4 and everything stays 0 is untouched. The collision checks keep the same extra conditions: the enemy must not be in `STATE_ENEMY_DIE` or `STATE_ENEMY_TIMEUP`, and damage still requires `Setting.isFire2` and positive blood.

Beyond `World`, I have to update the `Collision` declaration, the renderer's health-bar block, where every `world.rateBloddEnemy` reference and the explanatory comment change, and the two `RulesTest` assertions. I should also search the whole project, including comments, for both old spellings. Other screens or HUD code probably read the difficulty multiplier as well, and that needs a look before I call it done. Because the field is public, any code outside the main module that touches it would break at compile time rather than silently, which is acceptable.

For tests, the existing `RulesTest` case should keep pinning the same facts under the new name. A rectangle overlapping at `(35, 55, 11, 10)` returns true, and one at `(41, 20, 11, 10)` returns false, alongside the unchanged `pointInRectangle` checks. It would also be worth a small check that, for each difficulty, the spawned enemy's blood2 equals the truncated `rateBloodEnemy * 50` (for example 50 at 1.0 and 75 at 1.5). That would show the rename left the scaling intact.